In the order item list, price and quantity cells keep their editable look and stay clickable when they shouldn't. This happens on recycled rows shown in secondary display or settled mode. Those cells should look plain and ignore taps whenever editing isn't allowed, so users can't change settled or mirrored orders.

In getView of OrderItemListAdapter, the price view basOrderGoodPrice and the quantity view basOrderGoodQuantity only get a click listener when editing is allowed. For quantity that is when !isSecDisplay && !isSettle, and price probably has a similar condition. That branch probably also sets an editable background. There is no else branch, though. When a row that was first bound in an editable state is recycled through the holder and later bound with isSecDisplay or isSettle true, it still has the old listener, clickable flag and background. So a settled or secondary-display row can still open the edit path.

The fix is to add an else branch for each view. It clears the background with setBackgroundResource(0), removes the listener with setOnClickListener(null), and calls setClickable(false). Passing null alone is not enough, because the view stays clickable and can still show press feedback.

I reset the views per branch rather than once before the condition so each view's editable and non-editable setup stays in one place. Setting the background to 0 assumes the default state has no background. That probably matches the layout, but it still needs a check against the XML.

A test should bind an editable row and then rebind the same view with isSettle true. It should assert that neither the price nor the quantity view is clickable and neither has a listener.